Several KDoc comments, including the one on OauthResultCallback, open with notes on how they were written and cite working-session labels such as "portfolio_insights_tx_goals session 23". These notes tell a reader nothing about the code. The comments should describe only what each class does.

The comment on OauthResultCallback starts with "Written from its caller" and a session reference. Only after that does it say what the class does: when EditOauthPortfolioFragment's authLauncher (kind 2) gets the exchange's authorization back with a code, the portfolio is saved with the form's fields and the new code in additionalInfo (code, redirect_url), which renews the connection. A cancelled sign-in changes nothing. The session label has no meaning outside the workflow it came from, and it will go stale.

I'll drop the provenance wording and the session label. I'll keep the caller reference in parentheses, because it still helps a reader, and keep the behaviour text as it is. The same wording appears in many other files' comments, so I'll clean those in the same pass and keep their factual content. Only comments change, so behaviour stays the same and no test is needed beyond a build.